A winery record keeps a longitude but has no latitude, so the app cannot place a winery on a map. The wine page needs a winery map card where a tap opens the winery's location in the device's maps app, and that needs both coordinates. Winery records should store, save and load a latitude alongside the longitude, so that any screen reading a winery from the local database gets a usable location. A winery with no latitude must still load without error, with the value left empty.

Right now `WineryDao` maps five properties: id, NAME, REGION_ID, LONGITUDE and IMAGE_ID, at ordinals 0 to 4. The create-table statement, the statement binding and both cursor readers cover only those five. `readEntity` builds a `Winery` through its five-argument constructor. The entity has a longitude but no latitude, and that missing field is why a location can't be built. I'm adding a `latitude` Double with a getter and setter on `Winery`, so the DAO has to persist it.

I'm adding LATITUDE as a REAL column with property ordinal 5 and bind index 6, at the end, not next to LONGITUDE. Putting it beside longitude would shift IMAGE_ID's ordinal and every cursor offset after it. It would also change the constructor's argument order, so existing call sites would no longer compile. Appending keeps offsets 0 to 4 and the five-argument constructor the same. `readEntity` then builds the entity as before and sets latitude from offset 5 through the setter. The other `readEntity` overload, which fills an existing entity, sets it the same way. Binding follows the other nullable fields: call `bindDouble` only when latitude is non-null, otherwise leave it unbound so it stores NULL. Reading checks `isNull` first, so a missing value comes back as null, not 0.0.

What still needs a look: if this file has a second `bindValues` overload for the other statement type, it needs the same latitude binding. Devices that already have the WINERY table won't get the new column from the create statement. So the schema version or upgrade path probably has to add LATITUDE, or reads at offset 5 will fail. Any code that creates wineries from remote data should fill in latitude. A test should insert a winery with both coordinates and confirm the latitude survives reload through both read paths. It should also check that a winery without latitude reloads as null, and that IMAGE_ID and LONGITUDE are unaffected.